When the friend-circle request succeeds but returns no groups, the health circle screen keeps showing the groups from the previous load. The list should appear empty in that case, while the earlier cached response stays stored for the next start.

In onRequstSuceess, mFriendGroups is refilled from the response and then, only when it is non-empty, a new FriendsAdapter is built, set on mFriendsListView, and the raw data is written to the "friend_circle" preference. When the list comes back empty, nothing touches the adapter. The old adapter probably holds the same mFriendGroups list that was just emptied, but the ListView is never told about the change, so it goes on showing stale rows. Skipping the cache write is intended and I keep that.

The smallest fix is an else branch that calls notifyDataSetChanged on mFriendAdapter when it already exists. I prefer this to building a fresh adapter around an empty list, because that would mean extra allocation for nothing. If no adapter exists yet, there is nothing stale on screen. I should confirm the adapter really shares the mFriendGroups reference rather than a copy. FriendsCricleActivity needs the same change and the comment updated there too. A test should cover a non-empty load followed by an empty load: the list shows no rows and the preference still holds the first response.